The notification settings test checks that a mute set earlier survives and shows "Muted until …", but it never checks where that status text sits. It could drift away from the Mute row and the test would still pass. The test should pin the status beside the row's "Mute" label, so a layout regression is caught.

The test reopens the notification settings screen as `again` and checks that the like and comment status views have the right visibility. It then waits until the text of `mute_status_text` starts with "Muted until ", which shows the backend kept the mute. That wait only proves the view exists and holds the right text. It says nothing about where the view is placed, so if the layout moved the status out of the Mute row, nothing would fail.

I plan to keep the `TextView` in a local variable. I'll assert that its parent is the same as the parent of the view `ProfileMore.shown` finds for the "Mute" words in the decor view. Sharing a parent is a simple, strict test for "in the same row, beside the label". After that, I reuse the same variable in the existing wait. The rest of the test, the name_row tap and the next-activity check, stays the same. This probably relies on `ProfileMore.shown` returning the visible "Mute" label view and not some other match, which I still need to confirm.